The static flag in BaseCanvas that suppresses render effects is named pendingFlush, which says nothing about what it does. Readers of GameState3's unit update and of getRenderEffect are misled into thinking it concerns flushing. It should carry a name that says effects are off, with behaviour unchanged.

Today updateUnits in GameState3 sets BaseCanvas.pendingFlush to true when bit 10 of GameMenus.currentEntry is 1. It clears it again at the end under the same check. While it is true, BaseCanvas.getRenderEffect returns 0 instead of blendMode, so Sprite draws the units with no effect. The field's own doc comment already says "While set, no effect is applied". The name is the only thing out of step, and the comment in updateUnits repeats the misleading name.

I'm renaming the field to effectsOff, not adding a second flag or a wrapper method. The meaning is already right, and a plain rename keeps every read and write where it is. The set and the clear in updateUnits must both switch, or the flag would stick on. The comment there needs updating too. getRenderEffect changes with it. I still need to search the project for any other reader of the old name. A test should check that getRenderEffect returns 0 while the flag is set and blendMode after updateUnits finishes.